On the home screen's goods tabs (推荐 and the category tabs), if the server answers a pull-to-refresh with an error instead of a success, the spinner never stops. Pulling again then does nothing, and once the server is healthy the tab still shows no goods until the app is restarted. Whatever the server answers, a failed pull should end its spinner so the user can pull again and get the goods. A test should show that every tab loads goods on the pull after a failed one.

In HomeGoodsNewFragment, both request callbacks end the SmartRefreshLayout spinner only inside the success branch. For the recommended list, onSuccess parses a TuiJianGoodsBean and calls finishRefresh(true) only when the code equals Constants.SUCCESS_CODE and the page is 1. The comment there even says that other codes leave the spinner running. An error answer such as a "系统繁忙" failure therefore leaves the layout in its refreshing state. Probably SmartRefreshLayout then ignores a later autoRefresh, so the tab stays empty for good. The category-list callback has the same shape.

I could add finishRefresh and finishLoadMore to every non-success branch and to onError, but that means the same calls spread across branches, and one is easy to miss. Overriding onFinish in both callbacks, calling super and then finishRefresh() and finishLoadMore(), covers success, error codes and transport failures in one place. The success path still calls finishRefresh(true) first. The extra call afterwards should do no harm when the layout is no longer refreshing, though I want to confirm that SmartRefreshLayout treats it as a no-op. I'll also rewrite the stale comment so it describes the new behaviour.

The test routes getRecommandList and getFoodList to fail and launches IndexActivity. It waits for six tabs and pulls each one against the failing server. Then it restores the normal server, pulls each tab again and asserts that each has rows. I collect the tabs from the child fragment managers and keep only those with a view, because the test drives each tab's refreshLayout directly. That needs assertTrue and a small tabs helper.